The Extend Booking lambda still uses the old helper names that the rest of the codebase is moving away from. Its exception path checks the generic logging setting instead of the Crashlytics setting, and its calendar analytics use the outdated null-to-string helper. This should match the other screens: exceptions are reported only when Crashlytics is on, and event properties go through the shared value-or-null-string helper.

Right now ExtendBookingLambda wraps its CleverTap tracking in a try/catch. It sends exceptions to ErrorLogger only when AppSettings.isLoggingEnabled() returns true. Its calendar-click event fills "Check in date", "Check out date", "Search ID" and "hotel code" through AnalyticsUtils3.returnNullOrString. The check-in and check-out dates come from LongStaySession, and the search ID and property code come from fragment.mPref. Other screens, such as the date picker, the review view model and the add-ons activity, are switching to isCrashlyticsEnabled() and AnalyticsUtils3.valueOrNullString. Leaving this file on the old names splits the convention, and probably breaks the build if the old helper goes away.

The change is narrow. I swap the gate to isCrashlyticsEnabled() and rename the four helper calls. Event names, property keys, the value sources and the ErrorLogger call all stay as they are. I keep the odd bare ErrorLogger() constructor call before the static log for now. Cleaning it up is a separate question, and I'd want to see how the other files treat ErrorLogger first.

The behaviour to pin down:
- Null searchID or propertyCode must still produce the same placeholder string as before.
- An exception must be logged when Crashlytics is enabled and suppressed when it is disabled.

I still need to check that AppSettings exposes isCrashlyticsEnabled() and that the two settings have the intended defaults.